When the mail editor hands the subject and body to a mail app through a mailto: link, every space shows up as a "+" in the composed message. Subject and body text should arrive in the mail app exactly as typed, spaces included.

Right now the subject from the edit field and the text of etDetail each go through URLEncoder.encode with UTF-8 before they are put into the mailto: URI. URLEncoder does form encoding, so it turns a space into '+'. A mailto: receiver does not treat '+' as a space, so users get plus signs between their words. Any real '+' the user types is already encoded as %2B, so after encoding, every '+' left in the string is a space. That makes a plain replace of "+" with "%20" on the encoded result correct, and I apply it to both sub and detail. I prefer this to writing my own percent-encoder or switching to Uri.encode, because it is the smallest change and leaves the existing try/catch as it is.

If the UnsupportedEncodingException catch ever fires, the text stays unencoded and the replace never runs. That path should not happen with UTF-8. I'll update the comment to say why the replace is there. A test should check that "a b+c" encodes to "a%20b%2Bc" for both the subject and the body, and that non-ASCII text still comes out as UTF-8 percent escapes.